The AppConfig object is reached in several inconsistent ways across the app. For the application context alone there are AppConfig.application(), AppConfig.appContext(), AppConfig.getAppContext() and AppConfig.context. The build variant has its own set of aliases: getAppType(), appType(), getMode(), currentVariant() and primary. The notification helper for wallpaper previews, sound toggles and timed switching uses two of the context spellings. The goal is for every caller, including this helper, to use one consistent way of getting the application context. That makes the code easier to read and keeps AppConfig's surface small and predictable.

WallpaperNotificationHelper gets the application from AppConfig in two ways. It calls AppConfig.application() to fetch the AlarmManager when it schedules the 30-minute preview switch. It calls AppConfig.appContext() when it builds each broadcast intent, both for Intent.setClass with OperateNotificationBroadcast and as the context passed to PendingIntent.getBroadcast. This covers the four PendingIntent builders, for LayoutBackground, TimeSwitchPreview, Sound and SwitchPreview, with request codes 98 through 101. Both spellings presumably return the same Application instance, so the duplication is noise and not a behavior difference.

AppConfig is being reshaped toward property access. Callers elsewhere are moving to AppConfig.application for the context, AppConfig.flavor for the variant and AppConfig.channel for the channel. So I am switching every context access in this file to the AppConfig.application property. I considered keeping a thin appContext() wrapper for compatibility. But the point is to collapse aliases, and a leftover wrapper would invite new callers back. The helper's own context constructor parameter is still used for packageName in the intent action, and I leave that alone. Moving PendingIntents onto the constructor context would be a separate decision, because an Activity context there could leak. The application context is the right owner for alarms and broadcasts.

The request codes, extras, action strings and FLAG_UPDATE_CURRENT flags stay the same. That matters: if the request codes or action strings changed, alarmManager.cancel(pendingIntent) would no longer match a previously scheduled intent. The only thing that changes is the expression that yields the Application. Its type should still be accepted both by getSystemService and as the Context argument, but I will confirm that the new property is typed as Application or Context and not nullable.

Every other caller of the removed accessors has to move in the same pass, or the build breaks. That includes the notification manager, dialogs, fragments and ad code, plus the variant and channel accessors. I will search the project for any remaining application(), appContext(), getAppContext() and context usages on AppConfig. A test should check that the PendingIntents still resolve to OperateNotificationBroadcast with the same request codes. It should also check that scheduling the timed switch after a cancel leaves exactly one pending alarm.